In GuruCombinedChart, the code that picks the bar and line renderers when data is set first stores each choice in a throwaway local named `draw`, then assigns it. The name is misleading and adds noise. The code should be tidied so it reads directly, with behaviour left unchanged.

Today, when data has barData and combineChartRenderer is non-null, the code computes barRenderer, or a fresh GuruBarChartRenderer if that is null, into a local called `draw`. It then assigns that local to combineChartRenderer?.barChartRenderer. The line branch does the same with lineRenderer or a new GuruLineChartRenderer. The local serves no purpose. Its name hides the fact that it is a renderer, and reusing the same name in two blocks makes the code look busier than it is. Assigning the elvis expression directly is clearer and evaluates the same way. I'm keeping the existing comment about a new GuruBarChartRenderer being created on each setData, because that behaviour stays.

The null checks, the safe-call assignment and the candle branch that follows all stay as they are. This is a pure cleanup, so no new test is really needed. Any existing test should still show the same renderer types being installed for bar and line data, and should show an assigned barRenderer or lineRenderer being reused rather than replaced.